When a photo change fails because of a network problem, submitting it again after the network is back still shows the failure tip instead of "修改成功". A retry that succeeds should report its success, so users are not misled into thinking the change was lost.

In MyPhotoItemActivity, the handler's failure branch shows a toast with mWSError.getTip(...). Nothing resets mWSError after that. Once one request has failed, the stale error probably stays set, so the next request's outcome is read as a failure again even when the server succeeds. The simplest fix is to null mWSError right after showing the failure toast, which is where its value has been used up. I could instead reset it at the start of every request, but there may be several request paths, and each would need a look. Clearing it at the point of use covers them all in one place.

To test this, I open the first photo, press fix_photo, and point StaticString's host at an unreachable address. I submit and wait for any toast. Then I restore the host, submit again, and assert that the latest toast is exactly "修改成功".